In the item order query response handling, the value read from the "designId" field sits in a local named developerID. That name suggests a different identifier. Next to the order-sensitive onVerifyResult call, this invites argument mix-ups. Local names should match the response fields they hold, with no change in behaviour.

Right now, when the status is 0, the code reads the optional "designId" field, defaulting to an empty string, into developerID. It then passes that as the third argument to GooglePurchaseManager's onVerifyResult, ahead of productId. The comment above the call already warns that the design id comes before the product id. A variable called developerID in that slot makes it harder to check the order by eye, and it reads as if some unrelated developer identifier is being forwarded. I rename the local to designId, matching the JSON key. I keep the JSON key as it is, since that belongs to the server response format. Everything else stays the same: the empty default, the non-zero status branch, the argument order and the JSONException handling.

OrderConfirm has the same kind of mismatch. There, un3Offer holds the "purchaseToken" value, so I rename it to purchaseToken at the same time. I should still look at the onVerifyResult parameter names to confirm they line up. This is behaviour-neutral. Still, a test would be useful to pin down two things: the response's "designId" reaches the third argument, and an empty string is passed when the field is absent.